Difficulty checks are written as bare numbers like `App.difficulty == 0`, so a reader cannot tell which level each branch means. The same comparisons are repeated across several screens and the level generator. Each check should name the difficulty it tests, with behaviour unchanged.

The game-over layout shows the gold multiplier label only when `App.difficulty == 0` and one of the `LevelGenerator.collectibleMultiplierAtScore...` flags holds. When both flags hold, the x3 text frees and replaces the x2 text. The same literal-0 test appears in the pause layout and in the HUD. The level generator compares against 0, 1 and 2 to shift the level by 0, 6 or 12. I plan to compare against named constants on `App`: `DIFFICULTY_EASY`, `DIFFICULTY_MEDIUM` and `DIFFICULTY_HARD`. Only the names should change. The values must stay 0, 1 and 2, or every branch changes meaning.

I am leaving some things alone on purpose. The flag named "Mediumx3" is still gated on the easy difficulty. The pause layout reassigns the text without freeing the x2 one. Fixing either of these would change behaviour, which this task avoids. An enum would be cleaner, but `App.difficulty` is probably stored and compared as an int elsewhere, so constants are the smaller step.

A test should pin down that each constant equals its old number. It should also check that the label choice at easy difficulty, and the level offset at each difficulty, come out as before. Any other literal difficulty comparisons in the project still need a search.